The start-download click handler in PublishFragment keeps a throwaway temporary variable that only gets copied into `entry` when the download manager already knows the item's id. It adds noise to a branch that should plainly read "reuse the stored entry, otherwise use the search result's." Tidy it up without changing behaviour.

In the click handler, after logging "onclikStart", `entry` starts as null. If `mDownloadManager.containsDownloadEntry(infoEntity.getId())` is true, the code stores `queryDownloadEntry` in `tempEntry` and then copies it into `entry`. Otherwise it takes `infoEntity.getDownloadEntry()`. `tempEntry` is declared as null just above the branch, and within the lines shown it is used only for that copy. So it is pure indirection. It also sits between the "如果存在" note and the English comment explaining why a known id reuses its stored entry (to keep progress).

I'll drop the temporary and assign the query result straight to `entry`. Both branches keep giving `entry` the same value as before, and the comments stay as they are. Before removing it, I still need to confirm that nothing later in the handler reads `tempEntry`. If nothing does, no other code needs to change. There is no new behaviour to test, but a quick check is still worth doing. A known id should still resume with its stored progress, and an unknown id should still use the entry from the search result.